SdkManager uses bare magic numbers where named Android and SDK constants exist. The debuggable check masks the application flags with a literal 2 and relies on a comment to say what it means. Cloud settings are pulled with a literal 0 both at startup and in refreshCloudSettings. This is fragile and hard to read. The code should use the named constants so its intent is clear from the code itself, with no change in behaviour.

Right now SdkManager sets isDebuggable by masking appContext.getApplicationInfo().flags with 2, and a comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. That is the platform constant, so I can import android.content.pm.ApplicationInfo, use it directly, and drop the comment. The same startup path and refreshCloudSettings both call CloudSettingApi.pullCloudSettings(0). The 0 is a scene code, and PULL_CLOUD_SCENE_START names it. I still need to confirm that CloudSettingApi declares that constant and that its value is 0. If it doesn't exist yet, that file has to gain it. Otherwise the calls would not compile. Using the constant in refreshCloudSettings keeps the current value. It is probably worth checking whether a separate "refresh" scene would be more accurate, but I won't change behaviour here.

The same cleanup applies in ActivityLifecycleTracker. There the getApplicationInfo call passes 128, which is PackageManager.GET_META_DATA. I'll use the constant but keep the comment warning that metaData is null without that flag. Nothing else changes: the ordering around Config.init, the timing stats and the initialized flag stay as they are. This is a pure refactor. A useful test asserts that isDebuggable follows FLAG_DEBUGGABLE on the ApplicationInfo. It should also assert that both pull paths send the scene value 0.